In the player activity's imports, AspectRatioFrameLayout is listed near the top, out of alphabetical order and apart from the other ExoPlayer imports. It should sit with the other com.google.android.exoplayer2 imports so the import block reads in consistent order and stays easier to maintain.

The import block currently places com.google.android.exoplayer2.ui.AspectRatioFrameLayout right after the android.widget imports, before the project's own Preferences and R imports. The rest of the ExoPlayer imports follow in alphabetical order. That is probably an IDE auto-import that was never tidied. The class is still used, so the import must stay. It only needs to move. Within the exoplayer2 group it belongs after source.smoothstreaming.SsMediaSource and before upstream.DefaultBandwidthMeter, because "ui" sorts between "source" and "upstream".

I am not running a full optimize-imports pass, since that could reorder the Preferences and R imports too and widen the change. This is a move only, so behaviour does not change. The one check is that the file still compiles with every other import intact. The ads banner listener class gets the same kind of import regrouping, and no test is needed beyond a build.